The hot-singer list only reports taps: there is no way to react when a user long-presses a singer row or its "dabang" button. Its click callbacks also take a nullable bean, so every listener must null-check. Long-presses on both targets should be reportable, and the callbacks should always get a real bean.

Today GeshoulistHotAdapter exposes two listener interfaces, ItemClickListener with onItemClick and DabangClickListener with onDabangClick. Both take a nullable GeshouBean, even though the adapter presumably always has the bean for the bound row. Callers are forced into null handling they don't need. There is no long-press hook at all. Across the adapters, the plan is to make the bean non-null in these callbacks and add long-press callbacks. So here I make bean non-null in both methods and add onItemLongClick and onDabangLongClick, each taking the view, the item and the position.

GedanlistAdapter gives its new long-click method a default empty body. I'm declaring these two as abstract instead, so every implementer of this adapter's listeners has to provide both methods. I still need to check each implementer: add the long-click overrides and drop the nullable parameter types. I also need to confirm the adapter really registers long-click listeners on the row and on the dabang view and passes the non-null bean. A test should check that a long-press fires the matching long-click callback, not the plain click, with the right bean and position.